The drawing helpers expose the same operation under two names. Aligned text can be drawn through drawText with an alignment argument or through drawAlignedText, which does nothing except forward to drawText. The fraction screen and other screens use the alias, while nearby code calls drawText directly, so the same operation looks different from call to call. I want one way to draw aligned text, with the duplicate name gone and every caller using it. Every screen should render exactly as it does now. The aim is a smaller helper surface that is easier to read and harder to misuse.

The fraction screen draws several kinds of centred or right-aligned text through DrawUtil.drawAlignedText:

- the "Список баз" and "Личная статистика" decoration headers
- the three column headers for the base list ("Название", "Владелец", "Время начала")
- the two-line "not in a fraction" message shown when there is no clan
- the right-aligned rank progress and point-limit readouts

In DrawUtil, drawAlignedText(font, text, x, y, size, color, align) only calls drawText(font, text, x, y, size, color, align). It has no behaviour of its own. It is a second name for an overload that already exists. The same screen already calls plain drawText for the rank name and the "Лимит ОП" label, so a single method sits next to both spellings.

I'll remove the alias rather than keep it and deprecate it. Everything it does is already expressed by drawText with an alignment, and a compiler error at each remaining call site is the quickest way to find them all. Moving callers the other way, onto drawAlignedText, would mean inventing an aligned name for the many unaligned drawText calls too, which helps no one. The same reasoning covers the other thin wrappers in the same sweep: drawArcStroke, which forwards to drawArc, and the static methods in Layout, which re-declare HudScale's scale, scaleX and scaleY. Layout extends HudScale, so those calls probably still resolve to the inherited statics once the copies are gone. I still need to check that nothing depends on Layout declaring them itself.

The edge case I care about is overload resolution. DrawUtil has three drawText shapes:

- six arguments: font, text, x, y, size, color
- seven arguments, adding the alignment
- eight arguments, adding a maxWidth before size and wrapping the text into lines

Every converted call here passes exactly seven arguments, with the alignment last. Java picks the seven-argument overload by arity, which is the same method the alias forwarded to. I must not let any call pick up an extra float by accident, because that would silently switch it to the wrapping overload, with size read as the width. The numbers in these calls do not change at all: coordinates, sizes of 18, 16, 54 and 45, colours 0xffffff and 0xff8232, and the CENTERED and RIGHT alignments. Only the method name changes. The string concatenations for the progress and points readouts also stay exactly as they are, including the 2000 that has to match the bar's divisor.

Beyond this screen, the friends screen's empty-list hint and the value labels in SoundVolumeSlider and SettingsSlider also call drawAlignedText and need the same rename. Removing drawArcStroke and Layout's statics means I have to search the whole project for remaining references; the compiler will flag any I miss. The other screens touched in the same sweep only get mechanical renames and comment updates.

For verification, the main check is that the project builds with drawAlignedText, drawArcStroke and Layout's static methods gone. A search should then turn up no references to the removed names. Visually, the fraction screen should look the same both with and without a clan. The headers and the no-fraction message should stay centred at their current anchors, and the progress and points readouts should stay right-aligned against the 1735 mark. If there is a rendering or screenshot test, it should show no pixel differences. If not, a unit test could record which drawText overload gets called and check that the alignment argument arrives unchanged.